Screens obtain their view models by passing the view model's class through an unclearly named helper, w4.w_2.a, and the helpers vary between screens. The subscription/asset screen should instead use the standard Kotlin class lookup, so every screen resolves view model classes the same, readable way.

Right now the composable in AssetConfigKt picks its extras from the owner: the owner's own extras when it is an androidx.lifecycle.j_2, otherwise c2.a_2.b. It then calls V5.a with w4.w_2.a(SubscriptionViewModel.class) to get one SubscriptionViewModel that every tab section shares. The call site depends on an unclearly named helper only to turn a Java class into a Kotlin class. Kotlin's own Reflection.getOrCreateKotlinClass does that job and is the standard entry point. Other screens have the same call through different helpers (w_2.a, w4.Reflection.a, ReflectionHelper.createKotlinClass). Those screens move to the standard call along with this one, so I am not adding a local wrapper.

The change is one import and one argument. The owner check, the extras fallback, the cast and the composer group calls all stay as they are. A test should show that tabs still share the same SubscriptionViewModel instance.